When one call to putFrame pushes in enough bytes for several complete frames, CollectBuffer hands only one of them to the listener. The rest sit in the ring until later calls come in. This adds latency and lets data pile up, and input can then be dropped once the ring fills. Each call should deliver every complete frame that is buffered. All frames delivered in one burst should carry the same timestamp.

Today putFrame writes the input into circleBuffer and records a timestamp if none is pending. It then checks once whether at least FRAME_SIZE bytes are readable. If so, it reads one frame, passes it to onBufferCollected, and resets timestamp to 0. When a large write or a run of writes leaves more than one frame buffered, the extra frames wait for later calls. Because write drops bytes beyond the free space and its return value is not checked, a backlog like this can silently lose data. The fix is to turn the single check into a loop that drains every full frame, leaving only a partial remainder in the buffer.

Timestamps need care. If I reset timestamp inside the loop after every frame, the later frames would get 0. So I clear it only once fewer than FRAME_SIZE bytes remain, which means every frame in the burst shares the captured time. I also need to update the comments to match. A test should feed exactly two frames plus a few extra bytes in one call. It should check that two callbacks arrive with the same nonzero timestamp, that the leftover bytes stay buffered, and that the next completed frame gets a fresh timestamp.